The box layout in the version preview content declares its measure policy with an opaque type name, r0.F_2. That name says nothing about what the value is, so the code is hard to read. Readers should see the value typed as the Compose layout measure policy it actually is.

In VersionPreviewContent, the padded area gets a box whose measure policy comes from q.q_2.e(Alignment.TopStart, false). That local is typed as r0.F_2, a name whose meaning is unclear. The value then feeds the ComposeUiNode setup along with the compound key hash, the current CompositionLocalMap and the materialized modifier. The same pattern appears in ScreenContent, EditorScreenContent2, NotebookScreenContent, StatusContent and DialogsKt. Some places also pass r0.i_2.a where an image content scale belongs, and those should become ContentScale.Fit.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare the local as MeasurePolicy. I am not adding a cast or a wrapper, because that would hide the type again. Behaviour must not change. I still need to check that q.q_2.e's declared return type is assignable to MeasurePolicy so the file compiles. There is no new logic, so a test should only pin down that the preview box still lays out top-start and fills the padded area.